The app's component accessors have misleading names: getDataStore, getSessionManager, getFeatureManager, getCacheManager, getSettingsManager and getAccountManager don't match what each object does. Rename them so the app, and the tests reading it, say what each part is really for.

On the app object, several getters name the wrong thing. getDataStore holds the loaded config: hasData, hasConfig, isValid. getSessionManager gives the modules and the selected entry, which belong to the bottom navigation. getFeatureManager answers for highlight and tab colours. getCacheManager builds fragments from an entry. getSettingsManager keeps paused, dirty, expired and user-data flags. getAccountManager runs the preview shake detection. Reading a test like StartWithoutServerTest, a maintainer has to know these mismatches to follow it. So I give each accessor a name for its role: getAppConfig, getBottomNavHandler, getAppTheme, getModuleFactory, getSessionState and getPreviewScanner. getAppTracker becomes getGatekeeper.

This is a pure rename with no change in behaviour, so every call site has to move together. That means MainActivity and test helpers such as AppRun, plus MainActivityTest, GarbageModuleTest and this test. Other callers probably exist and still need a search. Here the module count stays at 22, and the wait after reload still polls hasData. The tests should pass unchanged apart from the names.